The test classes' doc comments open with planning references such as "Issue 6 job 1:" or "Issue 20, job 3:". A reader who lacks that planning context learns nothing from these prefixes, and they age badly once the work items close. Each comment should describe only what its test covers, and the plain-language description that follows the prefix should be kept.

In PvpModulesTest, the class comment and three method comments begin with issue tags. They sit on the combat-tracker class comment, the reach-circle test, the totem-pop test and the enemy-effects test. Many other test classes have the same habit: HudModulesTest, WorldMapTest, RewindTest, EmoteTest, SecondStartTest and more. The tags point to a tracking scheme that no one can recover from the source, so they are noise. I plan to drop just the prefix and leave the sentence after the colon, capitalising its first word so it stands alone. I will not reword the descriptions, because they already say what each test checks.

A few comments need more care than cutting a prefix. In ServerToolsAndRulesTest the reference is written in parentheses, so "Issue 6 job 6 (chunk-load profiler)" becomes "The chunk-load profiler". In EmoteTest a second reference is at the end of the comment; I will rewrite it as a clause saying the bundled emote plays. SecondStartTest uses a multi-line comment, and I only touch its first line. No test behaviour or method names change, so nothing new needs testing. The suite should compile and pass as it does now. Afterwards I should search the test sources for any remaining "Issue" prefixes.